Two problems show up in the date/category browsing screen. Sorting by name or by time reorders the adapter's own list on a background thread while the list may be displayed or scrolled on the UI thread, which risks inconsistent rows or crashes. Separately, choosing "select all" shows a wrong count in the title, because the count is read before anything is selected, and the items do not switch into their selectable appearance. Sorting should leave the list consistent, and select-all should put every item into selection mode and show the real count in the title.

Right now `WorkHandler` runs on a looper from a HandlerThread that `bindUI` sets up. For `MSG_WORK_SORT_BY_NAME` and `MSG_WORK_SORT_BY_TIME` it calls `sortByName` or `sortByTime` with `mAdapter.getDatas()`. Both methods call `CategoryEnterUtil.sortListByNameOrTime` directly on that worker thread, passing 2 for name and 1 for time. The list is reordered in place, and only `notifyDataSetChanged` is posted through `runOnUiThread`. That list is the same one the adapter reads when it binds rows. Between the in-place sort and the notify, the UI thread can lay out or scroll against a list that is half reordered or that it has not been told about yet. That is a classic adapter-consistency failure.

The simplest correct fix is to move the sort call inside the same `runOnUiThread` runnable, just before `notifyDataSetChanged`. Mutation and notification then happen together on the thread that owns the adapter. I could instead sort a copy on the worker and swap it in on the UI thread, which would keep the heavy work off the main thread. But that needs a way to replace the adapter's data, and I would still have to check that the adapter exposes one. For typical list sizes the sort is cheap, so doing it on the UI thread is acceptable. The handler still exists and still receives the sort requests; it now just relays them. I'll update the Javadoc on `WorkHandler`, the comment in `handleMessage` and the one in `sortByName` so they stop claiming the sort runs off the UI thread.

In the `SHOW_MODE_TYPE_SELECT_ALL` branch, `mTitle.setTitle` is built from `mAdapter.getSelectedList().size()` before `mAdapter.setAllSelected(true)` runs. That shows the previous count, probably zero. The branch also never sets the adapter's item view mode, so rows may not render checkboxes. I'll call `mAdapter.setItemViewMode(202)` and `setAllSelected(true)` first, then set the title and the cancel text. The meaning of 202 is unclear, and I should confirm it is the adapter's edit/selectable mode that the other edit branches use. I also need to check that `setAllSelected` fills the selected list synchronously.

Tests should check three things. After select-all, the title reads "选择N项" with N equal to the item count. Every item reports as selected and the rows render in selectable mode. A sort request sent through the work handler leaves the adapter's list reordered, with the reorder and the change notification both happening on the main thread.